Callers reach the application context through several inconsistent spellings: `AppUtils.appContext`, `AMApplication.appContext`, `AMApplication.getContext()`, and a nullable `context!!`. We want one consistent way to get the app context across the codebase, so call sites stop drifting and stop depending on nullable access.

In the partition naming code, `SoltaVoProgramming` sets each partition's name from string resources. It uses `R.string.area_a_name` for `PARTITION_1`, `R.string.area_b_name` for `PARTITION_2` and `R.string.electrifier_name` for everything else, then persists the partition through `partitionDAO.createOrUpdate`. Every branch reads the context through the `AMApplication.AppUtils.appContext` property form. Other call sites already use `AMApplication.AppUtils.getAppContext()`, and the companion object is being reshaped to route through that same accessor. So this file should switch to the explicit getter too, rather than rely on a property-style alias that may not survive.

The branch logic, the identity comparisons and the DAO call stay exactly as they are. Only the context lookup changes. The same substitution has to happen in the notification view model, the ECR18 functionality, the camera adapter, the floorplan fragment, the connection retrier and the click dispatcher. Other `appContext` or `context!!` users probably still need a search. A test should check that partitions 1, 2 and others still get the expected resource names.